The settings tests re-tap the same control after a failed attempt by waiting a fixed second and clicking again. This is because a second tap within 800 ms is ignored. The delay is hard-coded in two places and slows the suite. A single, clearly named way to repeat a tap is wanted.

In SettingActivityTest, two tests need to tap a view a second time: the password-change test after "原密码错误", and the update check on rlUpData. Each one calls app.idle(1000) and then performClick(). The comment explains why: the app drops a second tap that arrives within 800 ms. So each test has to know about the debounce window and pick a sleep larger than it. That knowledge is duplicated and easy to get wrong if the window changes.

I'd rather move this into one helper on the test app rule, tapAgain(view), and have both tests call it. The helper owns the "get past the debounce, then click" logic. Whether it still sleeps or resets the debounce state some other way needs a look at how the click guard is built. The helper also belongs beside the existing idle, waitFor and find. The assertions stay the same: the screen finishes with password "654321", and the tv_update_update view appears.